The shared network helpers refer to HTTP types through unclear names such as `w_2`, `f0_2` and `l_2`. That makes it hard to tell what `fileSafeApiCall` accepts and returns, or which failure the error mapping treats as an HTTP error. They should use the standard Retrofit and OkHttp types by their real names, matching the rest of the network package.

At present, `fileSafeApiCall` takes a call returning `w_2<f0_2>`. It throws `NetworkConnectionErrorException` when `response.e()` is false, and `NetworkEmptyBodyException` when `response.a()` is null. The generic wrapper runs the call and maps the outcome into `Resource`. An `l_2` failure becomes a non-network `Failure` carrying `it.a()` and `it.d()?.d()`. An `f_2` failure becomes a non-network `Failure` with null code and body. Anything else counts as a network error. I am renaming the types: `Response<ResponseBody>` and `ResponseBody` in the signature, `HttpException` in the `when` branch. I am not adding a type alias, because an alias would leave the unclear names in place.

`Resource.Failure.errorBody`, the 409 catch in `MarginTradeRepositoryImpl` and the `@POST`/`@Body`/`Call` annotations in `MoneyWebServiceApi` need the same renaming so that the types line up. The member calls (`e()`, `a()`, `d()`) and `cx.f_2` stay as they are. I still need to check that those calls resolve on the new types. A test should confirm that an `HttpException` still maps to `Failure(false, code, errorBody)`, and that the `f_2` and fallback branches keep their flags.